The game screen's view and presenter interfaces use method names that say nothing about what the methods do. showResult attaches the presenter, showLoading and showOverlay pause and resume the game, isVisible handles the back press, and showErrorRes displays the coin count. Readers and callers are misled. Rename these members so each name matches its actual behaviour, with no change in behaviour.

In IGameView, showResult only stores the presenter. setInteractive toggles the "downloading content" progress message. showLoading and showOverlay are what GamePresenterImpl calls from onPause and onResume once a game has launched. isVisible is what the activity's back handling ends up calling, through presenter.isViewAttached. showErrorRes receives GamePreferences.getCoinsCount, and showPlayer updates a menu entry's level stats. The parameter names are just as misleading: showGame's restart and animate are really withIntro and isReady, and showMessage's code is a coin total. I'm renaming each member to what it does: setPresenter, showDownloadProgress, pauseGame, resumeGame, onBackPressed, showCoins and updateLevelStats. I'm doing the same on GamePresenter, where isViewAttached becomes onBackPressed and isResumed becomes isGamePlaying. This is renaming, not a redesign, so no logic moves.

Every implementor and caller has to follow. That covers GameView (including its lateinit KDoc and the resumed flag, which becomes paused), GamePresenterImpl's resumed flag (which becomes gamePlaying) along with its comments, and AppActivity. Any other implementors or mocks probably need the same sweep. Existing tests should pass unchanged apart from the names. Two things are worth pinning down: pause and resume fire only after a game is launched, and the back press falls through to super only when the view returns false.